The parameter of `ComposeUtil.asMutableMap` is called `obj`, which says nothing about its role and reads differently from the surrounding doc comment. Rename it to `value` so the signature and body read clearly, with no change in behaviour for callers.

`asMutableMap` takes an `Object` named `obj`. If it is not a `MutableMarker`, or it is a `MutableMapMarker`, the method casts it to `Map`. A failed cast passes the `ClassCastException` through `AddressUtil.sanitizeStackTrace` before rethrowing. Otherwise it calls `throwClassCast` with the "kotlin.collections.MutableMap" name, followed by `throw null`. The doc comment already describes "null included" values being cast directly. The name `obj` is generic and adds nothing, so this is a naming cleanup, not a fix.

I rename the parameter to `value` and update all four uses: the two `instanceof` checks, the cast, and the `throwClassCast` argument. Nothing else in the method changes. The check order, the exception handling and the trailing `throw null` stay exactly as they are. Parameter names are not part of the Java call contract, so call sites need no edits. Other helpers in the class may still use `obj` and might deserve the same rename later, but that still needs a look. Existing tests of cast behaviour, including null input and the marker cases, should keep passing unchanged. No new test is needed.